A dialog built with the Builder's setCancelable(false) can still be dismissed with the back key, so "must answer" pickers such as DialogWeek can be closed without a choice. The Builder should respect setCancelable(false): back must leave the dialog showing. A dialog built without any cancel setting should stay cancelable with back, as a plain Dialog is. The tests should cover both cases so the two settings cannot silently override each other again.

The current test, builderWithoutCancelFlagsLeavesDialogCancelable, builds a plain DialogWeek. It uses ShadowDialog to assert that the dialog is cancelable on touch outside, and checks that onBackPressed dismisses it. It never tries the case that breaks, a Builder with setCancelable(false). My guess at the cause is the order in which the dialogs apply their flags: they set cancelable first and then canceledOnTouchOutside. On Android, setting canceled-on-touch-outside to true also turns cancelable back on, so the later call undoes the Builder's false.

The fix is in the shared params that the Builders fill in. cancelable starts true, as it does on a plain Dialog. canceledOnTouchOutside starts false, so applying it by default cannot switch cancelable back on. I could instead swap the order in every dialog's onCreate. But that puts correctness in the order of calls in several places. A default that cannot override an explicit choice is harder to break. I am documenting the reason on the field so nobody flips it back to true. One side effect: the default no longer promises cancel on touch outside, so the old ShadowDialog assertion goes.

The test gets a new name and covers two dialogs. A plain Builder must still dismiss on onBackPressed, and a Builder with setCancelable(false) must stay showing after onBackPressed. Dropping the assertion leaves the ShadowDialog import unused, so I remove it. While I am in the file, I import ViewGroup and use it in column() and the datetime test in place of the fully qualified android.view.ViewGroup casts. Other dialogs built on the same params probably pick up the fix too, but each one's onCreate still needs a look to confirm it applies the flags the same way.